The fragments read poorly because of their naming. In ResultFragment the DatabaseHelper field is called `database`, so every query reads `database.database.rawQuery(...)`. The arguments bundle is `getDataFromSearch`, and the translator spinner adapter is `sJadapter`. Other fragments have similar leftovers, such as `paramBundle`, `localView`, `tempList2`, `cursor_2` and `translator_ID`. I want descriptive, consistent names across the fragments, with the helper named the same way everywhere, so the code is easier to read and review. Behaviour, queries and layouts must stay exactly as they are.

ResultFragment holds a public `DatabaseHelper database` field. It creates that field in onCreateView with `new DatabaseHelper(requireContext())` and uses it in onViewCreated for three things: the ayat LIKE search, `getAllMutarjims()` to fill the translator spinner, and the tarjuma LIKE search inside the spinner's selection listener. Because the helper's own SQLite handle is also called `database`, the query sites read `database.database.rawQuery`. That is the main readability problem. The arguments bundle is called `getDataFromSearch`, which sounds like a method rather than a variable. The spinner adapter `sJadapter` has a name whose meaning is unclear.

I'm renaming the field to `dbHelper`. HomeFragment already uses `dbHelper.database.rawQuery`, so this matches an existing convention rather than inventing one. SearchFragment and MutarjimDetailFragment use `database` too, and I'll rename them in the same pass so every fragment uses one name for the helper. I considered renaming the helper's inner `database` field instead. That would touch DatabaseHelper and every caller for no extra gain, and it would break the pattern HomeFragment already follows. Renaming the fragment-side field is narrower.

Local names get the same cleanup. In ResultFragment the bundle becomes `args` and the adapter becomes `translatorAdapter`. In SearchFragment and MutarjimDetailFragment, `paramViewGroup`/`paramBundle`/`localView` become `container`/`savedInstanceState`/`root`, and `translator_ID` becomes `translatorId`. In HomeFragment, `tempList2`/`tempList3` become `surahItems`/`parahItems` and `cursor_2` becomes `parahCursor`.

Semantics must not change. The query strings, the `%` wrapping of `searchQuery`, the `KEY_IS_RESULT_AYATS` lookup (where a missing key still falls back to translation mode) and the spinner wiring all stay exactly the same. In HomeFragment the surah cursor is closed outside its null check and the parah cursor inside it. I'm keeping both as they are, because this is a naming change only. Inside the anonymous listener, the local `Cursor cursor` does not clash with anything after the rename, and `searchQuery` still has to be effectively final for the listener to capture it. Since only its source expression changes, that still holds.

The `dbHelper` fields are public. Before finishing I should grep the project for any external access such as `fragment.database`, and also check layouts and navigation graphs, though those should not reference Java field names. Some further fragments probably carry the same naming and can be brought in line in the same sweep.

Tests should confirm that nothing observable changed. An Arabic query with the ayat flag set should return the same ayat rows. A translation query should populate the spinner with the translators from `getAllMutarjims()`, and selecting one should run the tarjuma search filtered by that translator's id. Opening MutarjimDetailFragment with a translator id should show the same name and detail as before. A compile check catches any missed `database` reference, and the instrumented checks confirm that the behaviour still matches.